In the BPD place-order fragment, two private helpers are named as if they open fragments, but both actually launch activities: the bundle info listing and the full retailer list. The names mislead anyone reading or maintaining the screen into looking for fragment transactions that do not exist. Rename them so their names say they start activities, with no change in behaviour, and update every call site.

Right now `openInfoListingFragment` puts the category list into `MaterialCategoryDetailsSingleton`, builds an Intent for `ActivityInfoListing`, and adds the bundle type as an extra. `openRetailerListFragment` stores the retailer list in `RetailerDetailSingleton` and builds an Intent for `ActivityRetailerList`. The doc comments already talk about starting an activity and about the result coming back with request code 1. Only the method names still say "Fragment". They probably date from a time when these screens were fragments. Renaming them to `openInfoListingActivity` and `openRetailerListActivity` makes the names match what the methods do and what the comments say. I am renaming rather than converting the screens back into fragments because the activity flow, with its singleton handoff and result code, is what the code is built around.

Both methods are private, so the only callers are in this class. One is the `InfoClickListner.click` callback on the bundle adapter. The other is the `ViewAllRetailers` click listener. Both need the new names, and the compiler will catch any call site I miss. Nothing else in the project can refer to these methods. The bodies, the Intent extras and the singleton setup stay exactly as they are. No new test is needed. A quick manual check that tapping info and "view all retailers" still opens the same screens, and that the retailer selection result still comes back, is enough.